UnlockedVideoInteractorFactory and several sibling factory classes declare their contracts through the unclear types c.b.c_2 and javax.a.a_2. These should be the standard Dagger Factory and javax.inject Provider types. The goal is code that reads plainly and wires into the dependency graph like any other generated factory, without relying on unexplained aliases. Construction behaviour must stay exactly as it is.

Right now UnlockedVideoInteractorFactory implements c_2 and stores an a_2<UnlockedVideoRepository>. Both its constructor and its static create take that same a_2 type. Going by the class comment, every provide() call builds a new UnlockedVideoInteractor from whatever repository the provider yields. The names c_2 and a_2 say nothing to a reader. Their package placement and the way they are used (a typed provider with get(), a factory interface) match dagger.internal.Factory and javax.inject.Provider. So I'm switching the imports to those two types and replacing a_2 with Provider in the field, the constructor and create. The same substitution is going through the wallet, VOD, bouquet and password factories. In the password one, f_2.b also becomes Preconditions.checkNotNullFromProvides.

I'm leaving Factory raw, as c_2 was, so the return type of get() stays unchanged and I don't have to touch generics. The body that builds the interactor stays the same, and so does the per-call behaviour with no caching. Callers that pass a provider into create probably already hold javax.inject.Provider instances, but the component code that calls these factories still needs a check. A test should build the factory through create with a stub Provider. It should confirm that each call consults the provider and returns a distinct interactor.